Three bugs in the chat repository need fixing. First, a new message arriving over the socket is handed to observers before its date is parsed, so a screen can get a message with no date yet, or see the date change under it. Second, the "download failed" toast for chat documents is shown from whatever thread hits the error, which can crash on a background thread. Third, a null response body during a document download goes uncaught, and the streams are left open if writing fails. Downloads should fail cleanly and close their streams, and observers should only get fully prepared messages.

In `onNewMessage` the socket callback parses the JSON into a `Message`. It calls `onSocketNewMessage.postValue(message)` right away, then sets the date by parsing `createdAt` (or `DateUtil.getCurrentServerDate()`) with a per-callback `SimpleDateFormat`, and only after that inserts the message into the cache. `postValue` hands the same object to the main thread later. So whether an observer sees the date depends on timing, because the socket thread writes to an object the main thread may already be reading. The fix is to move the post below the date assignment, so the object is complete before it is published. Copying the message would also work, but it is more work than needed when reordering is enough. The cache insert still runs afterwards on the socket thread, and the KDoc above the listener needs rewording so it no longer says the date is set after posting.

In the download error path, `Toast.makeText(...).show()` runs in the same context as the DOWNLOAD_ERROR update and the cache insert. That is probably a network or IO thread, and a Toast needs a Looper, so showing it there can throw. I'll post the toast to `Handler(Looper.getMainLooper())`. That needs only the `Handler` and `Looper` imports and no change to who calls it. The state update and the insert stay on the current thread.

In the stream-writing helper, `body!!.contentLength()` throws NullPointerException on a null body. The comment next to it admits that `downloadChatDocFile` only catches IOException, so this escapes the handler and the message never reaches DOWNLOAD_ERROR. Throwing an `IOException("Response body is null")` instead sends it down the existing error path: mark the message, insert it, show the toast. That is narrower than widening the catch to every Exception, which could hide unrelated bugs.

On resources: if `read` or `write` throws partway, `output` and `bis` are never closed today. Wrapping both in `use` closes them on every path. I'll leave the explicit flush and close calls inside the blocks. Closing twice is harmless on these streams, and it keeps the flush before the close. The loop still updates `fileUri` and state and inserts on every chunk, exactly as it does now. I'm not changing that here, though it's worth noting as wasted database writes. The file naming, the 4096-byte read buffer and the 8192-byte buffered stream stay as they are.

Tests should check three things. An observer of `onSocketNewMessage` must always get a message whose date is set. A download with a null body must end in DOWNLOAD_ERROR, be inserted, and show the toast without crashing. An exception during the write must still close both streams. The toast can be checked under Robolectric by confirming it is shown on the main looper when the failure happens on a background thread.